The player's boolean array `skillFlags` actually records which achievements have been unlocked, not anything about skills. It sits beside `skillDead` and `skillSlots`, so readers mistake it for skill state. Rename it so its purpose is clear wherever it is used, including save/load, with saved data unchanged.

Right now `PlayerCharacter.skillFlags` is what `Achievements.award` checks and then sets on the first unlock. It is also what the achievement title text reads for "(Finished)"/"(Not Finished)", and what `GameFacade` turns into the "1"/"0" code string. In this class the save writer and the slot loader store it interleaved with `skillDead`, one pair per index across 14 entries. The name suggests skill state, and placing it next to `skillDead` and the static `skillSlots` makes that confusion worse. I'm renaming the field to `achievementFlags`. A comment or an accessor would still leave the misleading name on every use.

It's a pure rename, so the stream format has to stay byte-identical. The write/read order stays interleaved and the loop bound stays at 14, and old saves still load. Every reference has to move together: the field declaration, award, title, the facade code string, and both halves here. Remaining uses elsewhere still need a search. A test should unlock an achievement, save, reload a slot, and confirm the flag and `skillDead` come back unchanged.